The promo dialog that opens on the share screen should show its picture and offer a close button that visibly reads "Close" and actually dismisses it. Nothing pins this down today, so a missing image, an unlabelled button or a dead close tap would go unnoticed.

ShareActivity shows a dialog, held in its `dialog` field, as soon as the screen starts. The dialog has an ImageView `loadingAnim` and a button `infoButton` that is meant to close it. No test checks that the dialog is up, that its picture actually loads, or that the close control carries a readable word and works. The other screens' popups ("Watch ad", "Close", "Not now") are getting the same label check, so the share dialog should match them.

I use `TestSupport.assertWordOn` rather than reading the button's own text. The word may sit on a separate TextView laid over an image button, and what counts is that a shown text holding the word has its centre inside the button's visible rectangle after layout. The helper searches from the button's root view, so it works inside the dialog's own window. The test starts the activity and asserts `dialog.isShowing()`. It checks that `loadingAnim` has a non-null drawable, asserts "Close" on `infoButton`, then clicks it and asserts the dialog is no longer showing. That needs `assertTrue` and `assertFalse` imported.